The app builds its account endpoints (login, profile and others) on an SSO url that only comes from a local setting. The version config the main screen already loads names the SSO url and a trailing flag, but the app ignores them. The app should take both from that config at startup so account calls follow the server. Tests that depend on profile responses must keep passing.

Today MainViewModel zips the featured button, forcedUpdateApi.getVersion() and the pop-up, but from the version it keeps only getGmsVer(). The SSO url stays whatever SettingsFragment holds. I'll store the config's SSO url and trailing flag in settings when the version loads successfully, and only when the config actually has an sso block. A config without one leaves the existing setting alone. That needs a Context, so the constructor gains one and ActivityGraph passes app.application.

The side effect on tests is the real work. MyFeedTest serves the start content, sets the SSO url to a test-only host and writes its profile fixtures there. Once the main screen loads the start content's config, that setting is probably overwritten with the host the config names. Profile requests then miss the fixtures and the feed never shows "Seven on the feed". I could make the shared start content name the test host, but other tests read it too. Instead I'll point both profile fixtures and the initial setSsoUrl call at the host the start content's config names, so the url is the same before and after the overwrite and there is no race. SignInActivityTest goes the other way: it serves a config naming its mock server and waits until the setting matches. The test should show the profile is fetched from the config-named SSO both at first load and after setup returns with RESULT_OK.